The instant-match screen parses server match data through an unclearly named JSON class, `f` from `com.a.a`, using its method `a`. That is hard to read and keep up. The fragments that handle match lists should use the standard Gson API directly, so the parsing code is clear and consistent across them.

InstantMatchFragment parses JSON responses in two places. One is the main success callback, which builds a Matchs and then switches on `what`. The other is the refreshNotFinishedMacthData callback, which takes getMatchs() from the parsed result. Both do it with `new f().a(result, Matchs.class)`, imported from `com.a.a`. The name is unclear and says nothing about what it does. The call shape matches Gson's `fromJson`, so I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(result, Matchs.class)` directly. I don't want to wrap it in a helper. FinishedMatchFragment and PlanedMatchFragment are getting the same direct change, and I want all three to read the same way.

Behaviour should stay the same as long as Matchs still maps its `matchs` field through plain getters and setters. I'll check that Gson is a declared dependency and that no other caller still needs the old import. A test should feed a sample response into both paths and confirm the parsed match list. The refresh path calls isEmpty() on getMatchs() straight away, so a payload with no `matchs` key would probably give null there. That case is worth checking.